The edit-profile screen still depends on the profile row widget and the solterex step widget in the lite module's core profile view package. These widgets now belong in the shared consumer view package, so every screen and binding uses one implementation rather than a lite-only copy. The edit-profile fragment, its generated bindings and the solterex bindings should use the shared widgets. Each row should still show the same titles and values as today, including the fixed edit label on the solterex row.

Right now EditProfileFragment imports EditInfoView from the lite core profile package. It fills six rows: name, title, department, bio, location and solterex. For each row it calls setParam with the EditFieldType title resource and a string. Five of the strings come from the profile (fullName, position, department, about, address), and the solterex row gets getString(R.string.lite_profile_edit). The shared EditInfoView in com.quaralio.consumer.ui.view exposes the same idea through setInfo, which takes a title resource and a value. So switching the import alone is not enough, and each call site has to be renamed too.

I am pointing the fragment at the shared class rather than keeping a thin subclass or alias in the old package. An alias would leave two types that the layouts and bindings could disagree on. For the same reason the data-binding classes, ProgressEditInfoBinding and the edit-profile binding, need their EditInfoView import changed. The solterex bindings need SolterexStepView to come from the consumer package in the same way. ProgressImageView stays where it is for now. The layout XML files that name these widgets by full class name probably need the same package change, or findViewById will hand back a type that no longer matches. That still needs a look.

To test, I want a check that the edit screen inflates without class-cast errors. Each row should show its title from EditFieldType and the matching profile value. A null or empty field such as about or address should behave the same way as before, which I need to confirm in the shared setInfo. The location row should keep showing the address text.